The sign-in task list adapter loads each row's task icon through an image-loader call with unclear names. Other screens are being moved to the standard Universal Image Loader API. This adapter should show the same icons through that API so the project uses one readable loader everywhere.

Right now AppSignAdapter's getView fills holder.icon by calling d_2.GQ().a(url, imageView) with the task icon URL from the WallDataBean. I can't tell from those names what the call does. The related adapter and activities are switching to ImageLoader.getInstance().displayImage, so this adapter should match them.

The call here passes no display options. I'll use the two-argument displayImage with the same URL and view, and I won't add a DisplayImageOptions object like the one WallAppTaskAdapter keeps. That keeps the change narrow and avoids new placeholder behaviour on this list. Only the import and the one call change; the name, description and point text stay as they are.

ImageLoader has to be initialized with a configuration before the first displayImage call. I still need to check where that happens in the application setup. If nothing else uses the old loader package, its dependency can probably go.

A test should check two things:
- each row shows the icon for its own position's getTaskIcon;
- a recycled convertView shows the new row's icon, not the previous one.